On the project close history page, fast paging or refreshing can leave the list wrong. A slow reply for an earlier page can arrive after a newer request and overwrite or append stale rows, which can duplicate or lose records. Only the reply for the page currently requested should change the list.

Right now the load routine calls queryProjectHistories(query) and, in the callback, reads query.current to decide whether to replace the list or concatenate onto it. By the time the reply arrives, query.current may have moved on, for example after a pull-to-refresh reset it to 1 or a scroll bumped it to the next page. A late reply is then applied against whatever page is current: a page-2 reply can be treated as page 1 and replace the list, or an old page-1 reply can be appended to fresh data.

I'll capture the requested page in a local before firing the request. When the reply comes back I'll drop it if query.current no longer matches, and I'll use the captured page in the first-page check. Tracking a request id would also work, but the page number already identifies the request here. One limit remains: two requests for the same page number still race. A test should fire page 2, then reset to page 1 and resolve the page-2 reply last, and confirm the list holds only the page-1 data.